When CoreJSONPersister saves the JSON config, it passes a bare 0 as the file mode to openFileOutput, and a comment has to explain that 0 means private mode. The call should say what it means directly, so readers don't rely on that comment. This matches the wider cleanup removing magic numbers and redundant casts.

The persister wraps the JSON string in a ByteArrayInputStream and opens the output with source.openFileOutput(fileName, 0). Then CoreFileIOManager.copyStream writes it over the existing file. A FileNotFoundException is logged through CoreErrorLogger. The literal 0 only makes sense because of the two-line comment above it, which says that 0 is Context.MODE_PRIVATE and so the file is overwritten, not appended to. I'll pass Context.MODE_PRIVATE itself. The behaviour stays the same because the constant has that value, and the comment can shrink to one line about overwrite versus append.

I won't switch to MODE_APPEND or add any other flags, since the point is that the file gets replaced. The file needs an import of android.content.Context if it doesn't already have one, which I still need to check. A test should confirm that saving twice leaves only the second JSON in the file and not the two joined together.